The French language pack spells accented letters in several different ways. Some strings use \u escapes inside a single literal, others glue literal fragments together around escapes, and some insert the letter with a numeric char cast. The text on screen is right, but the mix makes these entries hard to read, review and edit. A translator cannot easily tell what a caption says, or whether a fix keeps it intact. Every accented entry should be written the same readable way, and every caption and message French users see must stay exactly as it is now.

Each entry in this class assigns a French caption to a field on Strings. Many of them already write accents as \u escapes inside one literal, such as SHOW_NULL_POINTS with "Montrez les z\u00e9ros" and FULL_SCREEN with "Plein \u00e9cran". Others are assembled from pieces. SHOW_SECOND_DERIVATIVE, CYAN, DARK_GREY, NULL_POINT, CUBICAL_FUNCTION, LINEAR_SINE, SQUARE_ROOT and RIGHT_TERM_CONTAINS_X append (char)232 or (char)233 to string fragments. INVALID_BRACKETS, INVALID_PARAMETER_COUNT, INVALID_REFERENCE and REFERENCE_PREVIOUS_ONLY concatenate single-character "\u00e8" and "\u00e9" literals between fragments. At runtime all of these produce ordinary strings. The problem is only how they read in source.

I need to be sure the rewrite changes no text. Appending a char to a String appends the character, not its number, so (char)232 yields U+00E8 (è) and (char)233 yields U+00E9 (é). Replacing them with \u00e8 and \u00e9 in one literal gives the same characters in the same positions. Joining the "\u00e8" and "\u00e9" pieces into the surrounding literal is also just string concatenation done by hand, so the result is equal. For each entry I will read the old fragments left to right and check that the new literal has the same letters, spaces and punctuation. Long ones like REFERENCE_PREVIOUS_ONLY have several é and è in a mixed order, so the order matters.

I could write the accented characters directly as UTF-8 in the source. I won't, because the result would then depend on the encoding the build reads the file with. The file already relies on \u escapes, which are plain ASCII and unaffected by that setting. Using escapes everywhere matches the majority style, so the class ends up with one convention rather than a third. I also considered keeping the char casts and adding comments to explain them, but that keeps the hard-to-read form. A single literal lets a reader sound out the word at a glance.

Some existing text must stay exactly as it is. The comment above SHOW_INTEGRAL says its double space is deliberate, so I leave that entry untouched. Any wording oddities in the other captions are outside this cleanup, and I keep their text identical so it stays a pure change of notation. Two comments existed only to explain the old style. One says concatenating single-character escapes gives the same string as one literal, and the other says (char)232 gives the accented e in the colour name. Once the code is a single literal they would describe something that is no longer there, so they go. The comments about the equation references, the example names and the right-term error still describe their entries and stay.

Nothing outside this class should need to change, since only the values assigned to the Strings fields are involved and those values are equal before and after. Anything that compares or looks up these captions probably still works, but any place that depends on exact caption text would be worth a quick look.

A test should pin the exact values. After the French pack is applied, CYAN should equal "Cyanog\u00e8ne", DARK_GREY should be "Gris fonc\u00e9", and INVALID_REFERENCE and REFERENCE_PREVIOUS_ONLY should match their full expected strings character for character. Ideally the test also compares every touched field against the string the old concatenation produced, so any dropped or swapped accent shows up. A check that SHOW_INTEGRAL still contains its two spaces would guard the one intentional oddity.